The pager indicator view does not build. Its layout-rule code uses a `TRUE` constant that `RelativeLayout.LayoutParams` does not declare. The indicator row should compile and be placed as before: any configured layout rules apply, and without them it stays centred at the bottom of the parent.

When `IndicatorView` builds its `RelativeLayout.LayoutParams`, it calls `addRule(rule, RelativeLayout.LayoutParams.TRUE)`. It does this for each entry in `indicator.layoutRules`. With no rules, it does the same for `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. `TRUE` is a static constant of `RelativeLayout` itself. `LayoutParams` is a nested class that extends the margin params, and static members of an enclosing class are not reachable through a nested class's name. So the qualified reference does not resolve. The fix is to refer to `RelativeLayout.TRUE` at all three call sites. The subject value stays the same, so placement is unchanged.

I could switch to the one-argument `addRule(rule)`, which the new toolbar badge code uses. Keeping the two-argument form keeps the edit minimal and the meaning explicit. I should grep the rest of the project for other `LayoutParams.TRUE` uses that would break the same way. A test should check both paths: configured rules are applied as set, and the fallback leaves the row bottom-aligned and horizontally centred.